In the wallet's cash-out dialog, typing an amount too large for an int, such as 99999999999, and pressing the action button currently leads to an error on the reactive error path instead of being handled as bad input. The dialog should stay open and nothing should reach the global RxJava error handler. Users mistype, and a stray digit should never take down the wallet screen.

An 11-digit figure is past the int range, so the cash-out path probably parses the text as an int somewhere inside an Rx chain. The parse failure then escapes as an undeliverable error to RxJavaPlugins rather than being treated as invalid input. I want the fix at the point where the amount is read. There the overflow should count as a rejected amount, the same as any other invalid entry, and the dialog should stay up. Wrapping the whole subscription in a catch-all would also hide unrelated failures, so I avoid that. The production code that reads the amount still needs a look to confirm where the parse happens.

The test in SettingJobsTest signs in, opens WalletActivity and taps request_cash_out_btn. It waits until msg_tiet is present, types the oversized value, then taps msg_action_btn. During the tap it collects anything sent to RxJavaPlugins into a list, and it resets the handler in a finally block so later tests are unaffected. It then asserts that the list is empty and that the top dialog still has msg_tiet.